After a successful navigation from a NavigationView inside a bottom sheet, CallbackAdapter hides the sheet by passing a bare numeric literal, explained only in a comment. This is fragile and hard to read. The call should use the library's named hidden-state value, with no change in behavior.

Right now, once a menu item has been handled, CallbackAdapter looks up the enclosing sheet through NavigationUI.findBottomSheetBehavior(navigationView). If one is found, it calls setState(5). The comment explains that 5 means BottomSheetBehavior.STATE_HIDDEN. The logic is correct, but the value depends on a comment staying accurate. A reader has to trust that mapping, and if the library ever renumbered its states, nothing would flag it.

I'll import BottomSheetBehavior from the material bottomsheet package and pass STATE_HIDDEN directly. That also makes the "5 is" part of the comment redundant, so I'll reduce it to the part that still adds information: the sheet closes only after a successful navigation and only when the view is inside a sheet. I'm keeping the null check and the `handled` return exactly as they are, so this is purely a readability change. I don't expect any new test. Any existing test that checks the sheet ends up hidden should still pass unchanged.